The stories progress bar computes each segment's fill through a project-specific float clamp helper in a shared utility class. That helper should no longer be relied on here. The fill must instead use the standard range-clamping behaviour, with continuous-mode progress looking exactly the same as now.

In continuous mode, each segment's fill f9 is the progress f minus the segment index i6, floored at 0 by Math.max and then clamped to 0..1 by CommonUtils.clampFloat. So f = 2.4 fills segments 0 and 1, fills segment 2 to 0.4 and leaves the rest empty. I want the file to stop depending on CommonUtils and to use Kotlin's coerceIn from kotlin.ranges.RangesKt, which takes the same value, minimum and maximum and returns the clamped float. Once that call is gone, the CommonUtils import is unused and goes too. I keep the Math.max wrapper, even though coerceIn's lower bound already covers it, so the expression reads the same.

Other callers of clampFloat, and whether the helper itself should be deleted, still need a look. I should also check that coerceIn treats NaN the same way the old helper did. A test should check fills at whole-number and fractional progress, including 0 and the last segment, and confirm that each segment's click lambda still gets its own index.